The push-system message screen can crash or misbehave after loading messages: the list backing the adapter is changed from a background thread before the adapter is notified. Loaded messages should be added to the shown list only on the main thread, right before the UI updates.

The background loading method in PushSystemLoader collects messages into the sorted list. Then, still on the worker thread, it appends them to the messages list that the list view's adapter shows, before returning false. If the ListView measures or scrolls in that window, the adapter's count has changed without a notification. On Android that typically throws an IllegalStateException about the content changing without notifyDataSetChanged, or it corrupts what is drawn. The fix is to move that addAll, together with its non-empty check, to the start of onResult. That runs on the main thread just before the dialog is dismissed and setSelection and the hint update read messages' size.

I prefer this to copying the list or synchronizing it, because Android's rule is that adapter data changes on the UI thread. The sorted list itself is still filled in the background, which is probably fine because the adapter doesn't read it. I still need to check where notifyDataSetChanged is called after this point. A test should load messages, then check that the shown list and the hint count match the sorted results with no adapter exception.